The test helper that returns the latest shown popup of a given type fails immediately if that popup has not appeared yet. New tests open popups asynchronously, after a network reply or a tap, so the helper should wait for one to show before returning it.

Right now popup<T>() filters ShadowDialog.getShownDialogs() to the showing dialogs, maps each one's content child to T, and calls last(). If no matching dialog is showing at that instant, last() throws on an empty list. The new account test opens a profile tile after signing in a guest through the asynchronous tourist call and then expects an AccountSettingPop. The charge test asks for a NumberInputPop right after tapping "Other amount", and again after an invalid amount is rejected. In both cases the popup can still be pending when the helper runs.

I turn the lookup into a lambda, wait with the existing until helper until it returns something, and then run it again to take the last match. Running it twice keeps the result current rather than stale. Callers keep the same signature, so existing uses need no change. If a popup never appears, the wait's own failure is what the test reports.